The level grid size is hard-coded as bare numbers in several places. In LevelView, centering uses 10 and 14. In Level, cell placement uses 10. If the grid size ever changes, tiles and objects will be misplaced. The layout and parsing should follow the level's declared dimensions.

Right now LevelView.onLayout centers the tile grid by subtracting imageViewSize * 10 / 2 from half the width and imageViewSize * 14 / 2 from half the height. Level's parsing loop turns a flat index into coordinates with i / 10 and i % 10. A comment there even warns that the 10 must match LEVEL_WIDTH. These literals duplicate what Level.LEVEL_WIDTH and Level.LEVEL_HEIGHT already state. They only agree by convention, and changing one dimension would silently shift objects or off-center the board.

I'm replacing the literals with the constants in both places. That is better than just updating comments, because the constants already exist and are the single source of truth. The centering comment's arithmetic (48 px tiles on 480x800 giving left 0 and top 64) still applies if the constants equal 10 and 14, which is probably true but worth confirming. calculateViewSize may also hard-code the grid size and needs a look. A test should check that a known index maps to the expected x and y, and that realLeft and realTop match for a given view size.